In DefaultProvider, the enum serializer for UrlType is built through an opaque type, xh3, whose role is unclear to a reader. It should use the recognisable kotlinx.serialization enum serializer type instead, matching the cleanup in the other serializer providers, so the code is easier to follow.

In DefaultProvider's dispatch, one case builds a serializer for UrlType. It calls UrlType.values(), null-checks the array with getClass(), and returns a new xh3 built from the name "top.dravevan.data.model.UrlType" and that array. The name xh3 says nothing. From its constructor, an enum's qualified name plus its values, it is almost certainly kotlinx.serialization's internal EnumSerializer. The same pattern appears where TodoSubType, TradeStatus and VipType are being moved to EnumSerializer, and a deserialization lambda that casts its argument to xh3 is being moved too.

I'll import kotlinx.serialization.internal.EnumSerializer and construct it here with the same two arguments, so behaviour should not change. The name string must stay exactly as it is, because it identifies the enum in serialized form. I won't wrap this in a new helper, since the other sites construct it inline or through small factories. It still needs a look whether other xh3 references remain elsewhere. A test should round-trip a UrlType value and check the serial name of the descriptor.